In the photo editor, the licence-plate mask and the crop no longer line up with the photo for some shapes of image. With a tall portrait photo, the grey mask lands away from the plate. With a landscape photo that is wider in shape than the editor area, saving without choosing a ratio should still work, and currently that path is suspect. The code that places masks and crops assumes one particular layout of the source image, and the editor view no longer gives it that layout. Masks must sit on the plate, and saving must work, for any photo shape and on both small and tall screens.

Today the editor's `source` is a custom `SourceImageView` that measures itself to the image fitted into the space it is given. It takes the smaller of the width and height scale factors, so the view's bounds are exactly the image's bounds. The view is wrap-content and centred in the `ZoomableRelativeLayout`. For a tall portrait photo, the view comes out narrower than the editor. For a very wide landscape photo, it comes out shorter than the available height.

The coordinate helpers, `ImageHelper.convertRectToPointF` and `Helper.cropImageFromAspectRatio`, work from a different assumption. They expect the source to be as wide as the editor, as high as the image would be at that width but capped at the available height, and centred, with the image covering it. When the fitted view is narrower than the editor, the normalised plate vertices from the vision result get mapped against the wrong width. The mask then lands off the plate. I'm choosing to make the view match what those helpers expect, not to rewrite the helpers around the fitted layout. The helpers are shared by the mask placement and the crop, and changing them probably touches more of the save path than I want to.

So `source` becomes a plain `ImageView`. Its width is MATCH_PARENT and its height WRAP_CONTENT, with `adjustViewBounds` on, and that gives "image height at this width, but no higher than the parent allows". `CENTER_CROP` makes the image cover the view when the height is capped, and `cropToPadding` keeps drawing clipped to the view's bounds. Once that's done, the custom measuring class goes, along with its `min` and `roundToInt` imports. The class comment changes to say the default frame is the source's bounds, not the fitted image.

`ZoomableRelativeLayout.scaleImageFitFrame` also needs attention. It currently recomputes a fitted size inside `view`. Now the image covers the view, so the shown size is simply the view's width and height, and the zoom makes the view fill the crop frame. Its doc comment and its unused `min` import change with it. One edge case is a missing drawable. The old view measured 0×0, while a stock `ImageView` with no drawable keeps the parent's width and has little or no height. The early return in `scaleImageFitFrame` on non-positive sizes and crop dimensions still covers zero sizes. Another edge case is a portrait image tall enough to hit the height cap: the top and bottom are cropped off the view, and the helpers have to account for that, which is probably what their centring assumption is for.

The test should run on a short screen and a tall screen, switching qualifiers for each. On each one it opens the editor first with a 9:16 portrait image and then with a landscape image wider in shape than the default editor area. It maps the plate's centre through `source.imageMatrix`, offsets it by the source's position, and checks that the captured pixel is the plate grey. Then it saves, to confirm saving without a chosen ratio goes through. `openEditor` needs width and height parameters, keeping 400×300 as the default so the existing tests are unchanged.